On the credit report screen, the dashboard dial does not adapt when its view is given a new size: the arc keeps the bounds it first had. The arc should always fit the view's current dimensions so the gauge draws correctly after a layout change.

The report screen adds a DrashBoardView, held as mBoardView, to mLlContainer. The rectangle it draws the arc into is probably worked out once, perhaps on the first measure, or only while it is still unset. After that it is reused. So when the view is measured again at different dimensions, the arc still uses the stale bounds and no longer fits the view. I want the bounds recomputed from the current size every time the size changes. Caching them and guarding with a null check is exactly the pattern that causes the problem, so I won't keep that.

The test should measure the view with exact specs of 300 by 150 after it has already been laid out once on the report. It should then read the arc rectangle through getRectF and check that its right edge is 280, which sits inside the new width. That value only comes out if the bounds follow the latest measurement and not the first one. I still need to confirm that getRectF exposes the same rectangle the dial draws with, and that the inset from the edge is what gives 280.